The contact-deletion task is still tied to DlpRuleService and ServerContext. The sibling tasks in this package are moving onto the failover manager and event bus. Deleting a contact should run through the same manager, with the same logging, sync-event firing and error handling as the others, so replication stays consistent.

ContactDeletedTask currently takes a DlpRuleService and a ServerContext. Its run method calls logEvent, deletes the contact through service.repository using context.getDomainName(), calls persist, and sends failures to logRequestFailure. The other event tasks in this package (contact updated, domain deleted, web theme, DLP rule and so on) are being moved to FailoverManager. That makes this one an outlier: its deletion would probably not fire synchronization events the way an update does.

I'll keep the constructor shape, change the service type to FailoverManager and the context type to EventBus, and make run use logDebugEvent, managementService.deleteContact with context.getName(), fireSynchronizationEvents and handleManagerError. That mirrors ContactUpdatedTask exactly. Whatever constructs this task needs a look so it passes the new types. A test should check that a delete calls deleteContact with the bus name and then fires sync events, and that a thrown exception reaches handleManagerError.